On the enquiry add form, opening the intention picker and confirming it crashes the form when the centre has no intentions to offer. What should happen is that confirming with nothing to choose just closes the picker. The form stays open and the intention field keeps its current text, so a principal does not lose the enquiry they are entering.

In EnquiryAddActivity, the picker's confirm callback branches on type. For type 4 it reads intentionList.get(options1) without any check, then sets intentionId and the text of tv_intent_arrow. If the centre has no intentions, the list is empty, yet the picker still returns an index, probably 0. The get call then throws and takes the activity down. The fix is to guard the type 4 branch with options1 < intentionList.size(). When the index is out of range the confirm does nothing, and intentionId and the label keep their earlier values. I prefer this to hiding the arrow or refusing to open the picker, because it is one local condition and it also covers any stale index. The other branches probably need a look for the same pattern.

The test signs in as grace.rainbow, whose centre offers no intentions. It records the text of tv_intent_arrow, taps ll_intent_arrow and submits the picker. It then checks two things: the form is not finishing, and the label text has not changed.